On the topic list reached through the "闲置交换" grid button, a comment can land on the wrong topic. The case: open the comment dialog on one topic, dismiss it by tapping outside, then open it on another topic and send. The comment should post to the topic the dialog was last opened on, appear only under that row, and show the "评论成功" toast.

The comment flow in MoreTopicListActivity probably keeps track of which topic the dialog belongs to. That target seems to be set when the first dialog opens and cleared only when a send completes. If so, a cancel (tap outside) leaves the old target in place, and reopening on another row reuses that old target or that dialog. The send then goes to the first topic and its row updates. I still need to read how the ll_evaluate click handler and the dialog are wired. The fix should make every open of the dialog bind to the row it was opened from, so a cancelled dialog leaves nothing behind. Clearing the target on cancel alone is weaker, because dismiss can happen in other ways.

The test I'm adding to CommunityBoardTest pins this down. It first checks the list order: 党员志愿者招募 first, then 闲置婴儿车转让. It opens the dialog on row 0, cancels, opens on row 1, and sends "能送到楼下吗？". It then checks the toast, that the store now holds one comment on t2 and still two on t1, and that the text shows under row 1 and not row 0. The existing single-comment test must still pass.